The FontHelper wrapper called applyDimming does not dim anything. It only widens or narrows a view to a percentage of the screen width. Callers such as the filter drawer in AllBetsFragment read as if they apply a dimming effect. The helper should carry a name that says what it actually does.

In FontHelper, the @JvmStatic wrapper applyDimming(view, window, percent) just forwards to the view extension adjustWidthToScreenPercent(window, percent). It never touches alpha, scrim or dim amount, so the name is misleading. AllBetsFragment, for example, calls it on the filter layout with .5f, and a reader would probably expect a half-dim rather than a half-width sizing. I'll rename the wrapper to adjustWidthToScreenPercent so it matches the extension it delegates to. The signature and body stay as they are, so behaviour is unchanged.

I'm renaming rather than keeping applyDimming as a deprecated alias. An alias would keep the confusing name around, and the call sites can all be updated in one pass. The AllBetsFragment call has to switch to the new name. I still need to search the project, including any Java callers, for other uses of applyDimming. No new test logic is needed. Any existing check should assert that the filter layout's width is the given percent of the window width.